The class in the walletsdk package that builds the WalletService is called ProvisionConfig. Its KDoc says it is a factory for WalletService, but the name suggests a configuration holder. That misleads anyone reading the call sites. The class should carry a name that says it creates wallet services, and every caller should keep behaving exactly as it does now.

Today every place that needs a wallet service calls ProvisionConfig.createProvider with a context. That includes PushProvisioningInterfaceImpl, which does it in a property initializer. The class is documented as the "Factory for WalletService", and its companion object is already named ProviderFactory. Only the outer class name misdescribes what it is. I am renaming the class to WalletServiceFactory and moving the file to match. I am keeping the companion object and the createProvider signature as they are, so callers only change the qualifier and the import. I could also rename createProvider or fold the companion into a top-level function, but that would widen the change for no gain in clarity. A pure rename keeps behaviour identical.

Beyond this file, SpinnerActivity, ProvisioningActivity and PushProvisioningTest need the same import and call updates. I still need to search for other uses, such as reflection, ProGuard keep rules or docs that mention the old name. The existing test, which checks that wallet and device IDs persist per wallet across two createProvider instances, should pass unchanged against the new name. That is the check I want.